The Bluetooth message handlers in the setting screen, the main screen and the bind screen compare msg.what against bare numbers such as 9, 4, 5, 6 and 7. Readers must guess what each code means. When codes change, the screens can silently drift apart. The handlers should use the Bluetooth helper's named message codes so the meaning is visible and consistent.

In SettingActivity, mBleHandler only acts when msg.what equals 9. It treats msg.obj as the received bytes, then trims and lowercases them. The doc comment also says "Message 9". The number means nothing on its own. It only works because MainActivity relays the same code when mSettingState is set, and MainActivity copies msg.what into the forwarded message. I plan to compare against Bluetooth.MSG_NOTIFY_CHANGE and name it in the comment. I'll make the same switch-to-names change in MainActivity and BindActivity for the scan, connect-fail, connect-done, disconnect and notify-done codes. This assumes those constants keep the same numeric values the handlers rely on now. I still need to check that in Bluetooth.

I won't change what any handler does. One existing comment in BindActivity is misleading. It calls code 7 "connect success", but as MSG_NOTIFY_DONE it means notify success, so I'll fix that comment and its mention in the edit-SN path. A test should confirm two things. Data the main screen forwards during settings still reaches mBleHandler and is parsed. The bind screen's scan, connect and receive flows still react as they did before.